Tapping an entry in the dropdown list of DropdownAutoCompleteTextView does not behave like a normal autocomplete pick. The chosen item's text should replace what is in the field. Any item click listener set on the field should still be told about the click. The list should then close. This matters so the dropdown field is actually usable for picking values and callers can react to the choice.

DropdownAutoCompleteTextView shows its list through its own ListPopupWindow held in the `popup` field, so the framework's usual item-click handling in AutoCompleteTextView probably never fires for it. I need a listener to attach to that popup. It should put the item into the field through `replaceTextWithItem`, forward the click to whatever `getOnItemClickListener()` returns, and then call `popup.dismiss()`. I'm adding it as a small static nested class in ViewParts, next to the existing insets helper, holding the view. The constructor takes a `kind` byte. Only kind 1 exists, so the class ignores the value and keeps one behaviour rather than branching on it.

The edge case is a click that arrives with a negative position, or with no item view. Keyboard selection can produce this. When the position is negative I take the item from `popup.getSelectedItem()`. If a forwarded listener exists, I fill in the view, position and id from the popup's selected view, position and id. I report the popup's list view as the parent. The field's code still needs a look to confirm that it builds this listener and sets it on the popup. A test should pin down four things: the text is replaced by the clicked item, the user listener gets the right position and id, the popup is dismissed, and the negative-position path falls back to the selection.